The tajweed rule classes (such as QalqalahRule) implement an interface with an unclear name, Cmb, and an unclear method, tjR, which returns a raw List. That makes the rule code hard to read and type-unsafe for callers like the highlighter. The contract should have meaningful names and return a typed list of matches.

QalqalahRule currently implements Cmb, imported from com.prirovio.alquran.zenbenex.oqbk. Its tjR(String) method builds a raw ArrayList and returns a raw List. Callers such as ZenbenexHighlighter.highlight call addAll into a List<ZenbenexMatch>, which only works through unchecked conversion. The names say nothing about intent, and that package sits apart from the zenbenex package where ZenbenexMatch and ZenbenexRule already live. I want the interface in the zenbenex package as ZenbenexDetector, with a method findMatches(String) that returns List<ZenbenexMatch>. Renaming in place is simpler than wrapping the old interface, because every implementer is one of our own rule classes.

Every rule must move together: Ghunna, IdghamMimi, IkhfaSyafawi, Ikhfa, IdghamWithGhunna, IdghamWithoutGhunna, Iqlab and Qalqalah. Each highlighter call needs the new method name, and the interface file itself must change too. While in the highlighter, I'll rename the misspelled collorMode parameter to darkMode. The detection logic stays as it is, including Qalqalah's early exit for inputs of 14 characters or fewer. A test should confirm that each rule returns typed ZenbenexMatch results matching its earlier output for sample verses, and that the highlighter's spans are unchanged.